The comparer in LocalTimeList, and others like it across the list and map classes, casts every value that comes back from CheckProperty.isDefined, including an unchecked cast to a function type. We want these getters to be plainly typed without casts, and ordering and unset-property checks unchanged.

Right now get_increasing wraps CheckProperty.isDefined(this, "_increasing", _increasing_) in a cast to Function2<LocalTime, LocalTime, Boolean>. compare then casts the result of call(x1, x0) to Boolean before calling booleanValue(). That second cast is already redundant, since the function is declared to return Boolean. The first exists only because isDefined probably hands back a loosely typed value. If isDefined returns the type of the value passed in, both casts can go and the compiler checks the types instead. I'm removing them here and in the sibling getters: the other lists' comparers, and the map Entry getValue and getComparer accessors. I leave @SuppressWarnings("unchecked") in place for now, though it may no longer be needed.

Behaviour should not change. compare still gives 1 only when increasing(e2, e1) holds, and 0 otherwise. A null Boolean from the function still fails in booleanValue(), as before. Reading _increasing_ before it is set still goes through isDefined. A test should pin down the 1/0 results for before, after and equal times, and check that an unset comparer still fails through CheckProperty.